Every screen that opens RegisterActivity tells it which mode to run in by passing a bare integer (1001 through 1007) under "INTENT_FLAG_INTO_REGISTER". Nobody can tell which number means register, forgot password, bind phone and so on without digging into the screen. A typo silently opens the wrong flow. Callers should use readable, shared mode values instead.

In this file the login screen uses three literals. The register button passes 1001 and forgot password passes 1002. After a third-party login returns a token, the code stores it in App.Intent_data.tokenPhone and then passes 1005. Other callers follow the same pattern: settings uses 1003/1007, the shop uses 1004, personal data uses 1005, and password verification uses 1006. Each caller repeats its magic number, so the meaning lives only in RegisterActivity's branching logic and in scattered comments.

I'll point every caller at named constants on RegisterActivity and keep the same numeric values, so the extra's key and what it carries don't change. That means RegisterActivity itself needs to declare INTENT_FLAG_REGISTER, INTENT_FLAG_FORGOT_PASSWORD, INTENT_FLAG_BINDING_PHONE, and the others. Its own comparisons should probably use those constants too. The constants belong on RegisterActivity because that is the screen that interprets the flag. I'm leaving the string key itself alone to keep this change minimal. A test should check that each constant keeps its old number and that each entry point still opens the same mode as before. I also need to update the comments in the other callers that mention the numbers.